The client print service contract carries a printer setter and a copy-count getter that nothing seems to need. The script provider has to stub both out as a no-op and a fixed 1. I want that dead surface gone so the contract only says what is really used, and the printer is fixed once a provider is built.

Today `ClientServiceProvider` takes `printerName` in its constructor, but `setPrinter` can swap it out later, and `getCopyNum` returns the value stored by `setCopyNum`. Both are overrides of `IClientService`, so `ClientScptServiceProvider` must also carry them. There `setPrinter` does nothing, because the script picks the printer on the client, and `getCopyNum` always returns 1. Implementations that exist only to satisfy an interface suggest no caller depends on them. I still need to search the project for any caller of `setPrinter` or `getCopyNum`, and for any other `IClientService` implementation.

If nothing calls them, I drop both methods from the interface and from both providers, rather than keeping them as default methods, which would preserve a contract nobody honours. That lets `printerName` become final. `setCopyNum` and the `copyNum` field stay as they are. The same sweep removes other unused accessors, such as `PrintTplInfo`'s number and `PrintJob`'s `getName` and `getPrintType`, once I confirm they have no readers, including JSON serialization that might rely on getters. A test should pin that a provider prints to the printer it was constructed with, and that page saving and caching in the script provider behave as before.